The parcel array writer in the `LoadingView` helpers takes parameters named `arrT` and `i2`. These names hide their purpose. A reader can't tell that one is the array being written and the other is the flags passed on to each element's `writeToParcel`. Give these parameters descriptive names so the method reads clearly, with no change in what gets written to the parcel.

`writeParcelableArray` takes a generic array and an int. The int is passed unchanged to each item's `writeToParcel`, so it is really the Parcelable write flags. Right now they are called `arrT` and `i2`, which says nothing about that. I'll rename them to `array` and `flags` and update every use inside the body: the null check, the length read, the element access, and the `writeToParcel` call. The fourth parameter keeps its type, int, and its position, so existing callers compile and behave as before.

I considered also renaming `i`. It is the field id, but the method later reuses it to hold the array length. Untangling that with a separate length local would be a logic change, and this pass is only about clarity of the two parameters, so I'm leaving `i` as it is. The null-array and force paths, the null-item zero marker, and the header back-patching all stay the same. A test can round-trip an array that contains a null element, with force set both true and false, and check that the bytes written match what was written before the rename.